The MonetaryValue class still imports its generated serializer from the old model.money package and reads a static descriptor field. The serializers now live under uk.co.melnorix.shared.feature.service.currency. The class needs to resolve and compile against that location so that missing-field reporting keeps working.

Today MonetaryValue's synthetic constructor checks the presence mask i. If the low two bits are not both set (3 != (i & 3)), it calls CodeSixteenEvent.reportMissingFields with MonetaryValue$$serializer.descriptor taken from model.money, then throws null. The serializer class has moved to uk.co.melnorix.shared.feature.service.currency, so that import no longer resolves. It probably also no longer exposes a public static descriptor, and the companion DTOs all switch to INSTANCE.getDescriptor(). I'll repoint the import and fetch the descriptor through the singleton's getter, which keeps the mask logic and the throw null untouched.

A simple re-export of the old field would be the other path, but every sibling class moves to the getter, and I want to stay consistent. MonetaryValueDto needs the same update, and other serializer users probably do too. A test should pin down that masks 1 and 2 are still rejected and 3 and 7 accepted.